The home tab's feed adapter (FuturePageAdapter) no longer builds. It extends and calls adapter, view-holder and image-loading types whose names are unclear, and those names don't match the list and Glide libraries the project depends on. Several view-binding properties it reads also don't match the ids in the item layouts. As a result the home tab, with its banner, trending cards, genre rows and grid, can't be compiled or shown. The adapter should build against the real libraries and the current layouts, with every row type rendering and responding to clicks exactly as before.

FuturePageAdapter is a multi-type adapter for the home feed. It registers six delegates under types 0 to 5: placeholder/title, banner, channel heading, hot card, horizontal genre row and grid card. A nested HistoryAdapter drives the banner indicator, and GenreListAdapter fills each horizontal row. Right now the base class, the delegate interface and its three methods, the type-registration and view-type callbacks, the holder's visibility setter, the context accessor and the Glide option chain all use identifiers with unclear names like OOo0O_2, OOOOoOoo0, O00o0o and OO0Ooo0O0O0o0(). None of them matches the API of the adapter library or Glide as we consume them, so the file doesn't compile.

From the call shapes, the mapping is clear. The base class is BaseMultiItemAdapter and the delegates are its OnMultiItemAdapterListener, with isFullSpanItem, onCreate and onBind. Registration goes through addItemType, and the position-to-type callback is onItemViewType. The simple adapters are BaseQuickAdapter, with onCreateViewHolder and onBindViewHolder, and QuickViewHolder exposes setVisible. The cover chain is RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...))) with a placeholder. I'll write the real names directly. I won't add typealiases or wrapper shims that keep the odd names alive, because that would preserve an unreadable layer and every future reader would still have to decode it.

The binding properties are a second problem. The code reads titleText, descText, selectedView, banner, recyclerView, tagText and totalText. The generated bindings most likely expose tvTitle, tvDesc, bg, homeBanner, zsqRc, tvTag and tvTotal instead. I need to check each one against its item layout, since they're spread across the banner page, the banner row and the horizontal child item. The grid and hot delegates already use tvTitle, tvTag and tvTotal, which supports that naming.

The context accessor matters in a few places. The inner delegates (hot, horizontal, grid) should use the outer adapter's context property. BannerDelegate isn't inner, so it reaches the context through adapter.context. GenreListAdapter uses its own context, which is correct because it is attached to its own RecyclerView. The init-order caveat still holds: BannerDelegate receives `this` during init and must not read bannerAdapter or indicatorAdapter until bind time. isFullSpanItem stays true for every type except the grid, so the staggered grid keeps full-width rows. In HistoryAdapter, a banner size of 0 still leaves the holder untouched, and the current index is still taken modulo the size. The CenterCrop plus 10dp rounded-corner transform and the purple placeholder must keep the same order.

A few things around the adapter move with it. The fragment's onListChanged now takes List<FutureListEntity> rather than ShortPlay, and it reads the clNetwork and retry bindings. A new FutureViewModel builds the rows in the order the type numbers expect: title, banner, trending heading with the hot cards, then a heading and horizontal row per genre, then the grid. I should confirm its type values line up with the delegates registered here, because the comment in init depends on that match. The analytics params map type in the fragment changes too, which I'll check against EventTracker's signature.

For tests, I'd pin down a few things. A list holding one entry of each type 0 to 5 should create the matching delegate's holder, and only type 5 should report a non-full span. HistoryAdapter should show tv and hide tv2 at the current index and do the reverse elsewhere, and it should leave visibility alone when the banner size is 0. Clicks on the banner, hot, grid and genre items should reach the callback with the same origin strings as before. A rendering check that the cover request carries the center-crop and rounded-corner transform plus the placeholder would guard the image path.